When a user has no userName (or no firstName), their displayed name comes from the email. An email with no "@" makes both displayName and displayFirstName throw and crash instead of showing a name. They should fall back to the whole email, so profiles always render.

Right now displayName and displayFirstName both fall back to email.substring(0, email.indexOf("@")) when userName or firstName is null or empty. If the email has no "@", indexOf returns -1 and substring throws. The doc comments even admit this failure. Any profile with a malformed or placeholder email crashes whatever reads these properties. I'll use Kotlin's substringBefore("@"). It returns the text before the first "@", and returns the whole string when there is no "@", which is the fallback I want. I could guard indexOf with a check, but that would repeat the same branch in both getters for no gain.

Edge cases: an email that starts with "@" yields an empty string, same as before. An empty email yields an empty string instead of throwing. Both doc comments need updating so they stop describing the crash. Tests should cover, for each property, a normal email, an email without "@", and a non-empty name that takes precedence.